The tone-weight tree class (FourTree) and the person-name code that uses it have small bits of dead or clumsy code: a line counter in the constructor that is incremented but never read, boxed integer parsing, and temporary variables that exist only to be returned. Tidy these up so the code is easier to read and lint warnings go away, with loading and weight lookups behaving exactly as they do now.

In the FourTree constructor, `i` starts at 0 and is incremented once per dictionary line, but nothing reads it, so it and its increment can go. Each tone digit is turned into a child index with `Integer.valueOf(...).intValue() - 1`. Switching to `Integer.parseInt` gives the same int without boxing. It also throws NumberFormatException on a non-digit just as before, so the comment about other digits ending the load still holds. The surrounding catch of Exception and the child-slot bounds are unchanged. Both `getWeight` overloads keep their guards that return 0 for non-positive arguments. They only store the chained `getNodeP(...).getWeight()` result in `quanzhi` and return it, so I return the expression directly.

SpanPerson has the same patterns, so I am cleaning it up alongside. It has return-a-temporary code around `nrTone.getWeight`, an if/else that just returns the result of `givenName.find`, a one-use `sTemp` char, and `givenName` being set to null right before it is reassigned. None of this should change behavior. A quick regression check is enough: load a known tone dictionary, then confirm that two- and three-tone weight lookups and the zero returns for inputs ≤ 0 match the current results.